When a chain break covers a big group of blocks, the group's break cues can exceed the intended cap of 36. A group of 50 ores gets a cue for every block. This floods the client with block particles. The number of cues per group should never exceed the cap, whatever the group size.

In ChainBreakScheduler, emitGroupCue caps cues at maxCue, the smaller of steps.size() and 36. It then walks the steps with a stride of steps.size() / maxCue. Because that division rounds down, any size between 37 and 71 gives a stride of 1. Every step then gets a cue, so 50 steps mean 50 cues. The fix is to round the division up, as (steps.size() + maxCue - 1) / maxCue. That makes the stride large enough that the count of visited indices, about size divided by stride, stays at or below maxCue. For 50 steps the stride becomes 2, which gives 25 cues. Groups of 36 or fewer keep a stride of 1, since maxCue equals the size there.

I'm extending the existing ChainBreakerLogicTest case rather than writing a new one. It fills a row of 50 iron ore and breaks one block. It ticks once and reads the "particle minecraft:block" tally from before and after. It then asserts that the increase is at most 36. The test probably relies on each cue producing one block particle entry in the tally.